When the app starts for the first time, Firebase Messaging often issues its push token before anyone has logged in. That token never reaches the server, so the member gets no push notifications until a new token happens to arrive. After a successful login, the device's current token should be registered for that member.

Today the login success path in LoginActivity updates the upgrade flag, broadcasts the logged-in notification so BackgroundService restarts conversation polling, and then navigates to main. Nothing there touches push registration. A token only gets uploaded through the push service's onNewToken or through the notification settings switches. If Firebase issued the token while no member was logged in, nobody could register it, and onNewToken won't fire again for that same token. I'll call PushNotificationFactory's provider and its registerPushToken with the device token from buildDeviceToken and getRegistrationId. My understanding is that the provider fetches the current token itself, so I don't need to read it in the activity. I should still check how getRegistrationId behaves when no id is stored yet.

Hooking this into login rather than into application start fits, because registration needs a member, and login is the first moment one exists. The test should store a token in the Firebase token store before login, with the application as the context. It should then log in through the settings screen and wait until the server's device record for that member carries that token. The existing checks on later new tokens and the switches stay in place.